On the postpaid historic bill screen, the date range pickers misbehave. Once a "from" date is picked, the "from" and "to" values seem to move together, so the lower limit of the "to" picker can drift to whatever date was set last instead of staying at the chosen "from" date. Separately, when the historic bill request errors or fails, the progress dialog stays up and the user sees two alerts, one of which may be blank. The "to" picker's minimum should stay at the picked "from" date. A failed request should clear the loading indicator and show a single meaningful message.

In the "from" picker callback, the chosen year, month and day are written into endingCalender, and then startingCalender is assigned that same reference. From then on both fields point at one Calendar object. The "to" picker calls setMinDate with startingCalender.getTimeInMillis(), and the existing comments admit that after a "from" pick the value is "whichever date was set last." So any later change to endingCalender also shifts the lower bound the "to" picker reads. The cause is plain aliasing.

The fix with the least disruption is to give startingCalender its own copy by cloning endingCalender. The "from" callback still writes into endingCalender as it does now, and I keep that behaviour because the request and display strings around it, and possibly other code, may rely on it. I could reorder which field gets written first, but that would touch more of the flow than the bug needs. Calendar.clone() returns Object, so it needs a cast. Before any "from" pick, startingCalender is still the Calendar created in initView, so the "to" range still collapses to the current day only. The comments in both pickers describe the old sharing, so I update them to match.

Both error callbacks, onPostpaidHistoricBillResponseError and onPostpaidHistoricBillResponseFail, call showAlertMessage twice. The first call falls back to defaultTechnicalErrorMsg_bn when the message is null or empty. The second passes the raw message, which can be null. I drop the second call. Neither callback dismisses the progress dialog, so I add RMSCommonUtil.getInstance().dismissProgressDialog() before the alert. It is probably worth checking whether the presenter already dismisses the dialog somewhere, but dismissing it twice should do no harm. The fail path still dereferences metaData.getMetaData() without a null check, and that deserves a separate look.

A test should pick a "from" date, then a "to" date, then reopen the "to" picker and check that its minimum date still equals the "from" date. It should also check that startingCalender and endingCalender are different objects. For the error paths, it should check that exactly one alert appears, that a null or empty message shows the default text, and that the progress dialog is dismissed.